The API wrappers build failure outcomes and log parse errors in inconsistent ways, and CMSGetEventStatusAPI still uses the old style. Shared utilities have moved to a single API: failures are reported with a title and a message, and errors are logged through the exception itself. This file needs to match so it compiles and behaves like its siblings.

Right now CMSGetEventStatusAPI reports failures with Outcome.Failure(errorTitle = ..., errorDetail = ...), both when the parsed server error comes back and on the onFailure transport path. That path uses the fixed title "Error" and the throwable's localized message. In the catch block around parsing, the file logs with the free function logError(e, "parseProdigiousError"). Sibling APIs such as CMSGetEventTicketsAPI and CMSBookAmenityAPI are moving to Outcome.Failure(title, message) and to the extension call e.logError(...). Other wrappers currently use other parameter names, such as htmlTitle and errorInfo, so callers face an inconsistent surface. The named arguments here have to follow whatever Outcome.Failure now declares.

I'll keep this mechanical. Only the argument names and the logging call form change. The values stay genericError.errorTitle and errorDetail, or "Error" plus localizedMessage, and the "Canceled" check and the SnapshotManager logging stay as they are. I'm not reworking this file's parsing into the with(CMSManager) helper that some siblings use, because that would widen the scope. A test should pin down that both failure paths still give the same title and message text to the caller.